Rename the callback interface of the SaveImgCheck popup from OnSaveClickListener to OnPublishClickListener. Code that opens the popup, such as BrowsePic, refers to the listener by this name, so it and its imports must use the new name. The onClick(String choice) callback stays as it is.

SaveImgCheck is a popup window. Its nested listener interface, OnSaveClickListener, has one method, onClick(String choice). The popup keeps the listener in mListener, which the constructor assigns. BrowsePic builds the popup in initSaveImgCheck with an anonymous OnSaveClickListener and treats "1" as saving the displayed image. The wanted name is OnPublishClickListener. The one method, the constructor's order of arguments and the meaning of the choice string all stay unchanged.

The only behaviour-neutral approach is to rename the interface itself and every reference to it together: the field type, the constructor parameter, BrowsePic's import of SaveImgCheck.OnSaveClickListener and its anonymous class. Any other file that implements or imports the old name would fail to compile, so I still need to search the project for other users of SaveImgCheck. Nothing changes at runtime, so a successful build is the main check. A quick manual test should confirm that choosing "1" still saves the displayed image.